When a user changes their profile picture starting from the side menu of the main screen, nothing checks that the new picture actually shows up back in that side menu. The gallery flow should be tested end to end. It should start from the side menu image, pick, crop and upload, then return and confirm the side menu displays the new picture at the cropped size.

Today the gallery test opens EditProfilePictureActivity directly through open(). It checks the chooser intent for ACTION_GET_CONTENT, the uploaded side of 200 and the cached bitmap from StaticUtils.getImageBitmap. It never covers how users really reach the screen, which is from SLBMainActivity, and it never checks that the main activity refreshes its sidemenu_img after coming back. I want to build SLBMainActivity with a Robolectric ActivityController. First I click editimg and assert the next started activity is EditProfileActivity, which pins down that this button still goes to the profile editor. Then I click sidemenu_img and capture the intent it starts.

I will build the picture activity from that captured intent instead of calling open(), so any extras the menu passes come along. Pausing the main activity before the flow and resuming it afterwards copies the real lifecycle. The refresh is probably done on resume, which is the behaviour worth pinning. The final assertion reads the ImageView's BitmapDrawable and expects height 200, matching the crop. The other tests keep using open().